The frequency field's text listener in STMView guards invalid input twice: an emptiness check whose comment explains something the existing catch already covers, plus that catch. Handle every non-numeric entry, empty included, in one place, keeping the stored tune frequency's behaviour unchanged.

Right now `modifyText` on `freqText` first skips the update when the text is empty. Otherwise it calls `Double.parseDouble` inside a try that swallows `NumberFormatException`, so partial input like a lone dot is not passed to `STMParamsManager.getInstance().setTuneFreq`. The comment on the empty check says it exists because `Double.parseDouble` throws on an empty string. That exception is a `NumberFormatException`, which the catch right below already absorbs. The outer `if` adds nothing except nesting and a second rule for one kind of input.

So I remove the emptiness check and let the try/catch handle every unparsable value. I also widen its comment to mention the empty field. Behaviour is the same: empty, whitespace-only and incomplete text all leave the stored frequency as it was, and valid numbers are still stored. A test should type an empty string and a lone dot, check `setTuneFreq` is not called, and check a valid value like a decimal frequency is stored.